The helper class `app.codec.k` and its two overloads, both named `a`, give no hint of what they do. One produces a random alphanumeric password of a given length, and the other opens a URL or document through a view intent. Callers such as the project setup read as `k.a(15)`, which is opaque. The class and methods should get descriptive names so readers can tell the calls apart at a glance.

Today `k` holds two static methods that share the name `a`. `a(int longueur)` builds a `WDObjet` of random characters drawn from `CARACTERES` using a `SecureRandom`. `a(String cible)` opens a target through the current activity, or falls back to the project context when there is none. In this file the project initialisation stores a value from `k.a(15)` with `fWD_setParamsCrypte`, and nothing at that call site says it is a fresh random password. The overloading is the main trap. The only thing separating the two methods is whether the argument is an int or a String, so a glance at any call cannot tell "generate" from "open". I'll rename the class to `PasswordsAndLinks`, since its own doc comment already describes that pair of roles. The methods become `generatePassword` and `open`. This is better than splitting them into two classes, which would touch more imports for little gain. Behaviour stays identical and only the names change.

Every caller must follow. Here that means the import and the single call with the argument 15. Elsewhere, `GWDCPCOL_FParams` calls both forms, `GWDFFEN_Discussion` and `GWDFFEN_APropos` call `open`, and `GWDFFEN_APropos` uses the fully qualified name. I still need to search the project for any other reference to `app.codec.k`. A compile is the real check that nothing was missed. A small test could pin down that `generatePassword(n)` returns n characters, all taken from `CARACTERES`.